The generated-style message classes (Activity, Lbs, Battery, ConnectionState and others) do not build against the standard protobuf Java runtime. They import parser and exception types from the `unnamed` package, and they call stream methods whose short names are unclear and do not match the library's public API. We want these messages to compile and run on the ordinary protobuf library, using its own parser and exception types. Reading, size counting and writing must still produce exactly the same bytes as before, because stored data and other readers depend on that wire format.

In Activity, the parse loop reads each tag with `input.K()` and each of the four scalar fields with `input.z()`. `getSerializedSize` adds up `CodedOutputStream.z(...)` for the scalars and `CodedOutputStream.G(5, ...)` for each repeated ActivityWithConfidence. `writeTo` emits the scalars with `output.H0(...)` and the messages with `output.J0(...)`. `PARSER`, `parser()` and `getParserForType()` are all typed as `MessageParser<Activity>`. The parser's catch block expects an `UnfinishedMessageException`. None of these names match what CodedInputStream, CodedOutputStream or the runtime's parser interface offer, so the class cannot link against the real library.

I can work out what each call should be from how it is used. Tags 8, 16, 24 and 32 are fields 1 to 4 with wire type 0 (varint), and they are stored in long fields, so they map to `readInt64`, `computeInt64Size` and `writeInt64`. Tag 42 is field 5 with wire type 2, and it is already read with `readMessage`, so the size and write calls for it become `computeMessageSize` and `writeMessage`. `AbstractParser` already implements `Parser`, and the library's `UninitializedMessageException` has `asInvalidProtocolBufferException`, which the catch block calls. Retyping to `Parser` and catching that exception therefore fits, apart from the overridden method still named `m`.

The code also suggests a second route: keep `MessageParser` and `UnfinishedMessageException` in `unnamed` as thin adapters over the library, and wrap the streams. I prefer using the library types directly. Adapters would leave two names for the same thing, and every caller would still depend on a package whose meaning is unclear. Using the public API also makes the choice of encoding visible at each call site.

That encoding choice is the real risk. If I picked sint64 or fixed64 where the existing bytes are plain int64, the wire format would change without any error. So the read, size and write calls for each field must all use the same variant. Presence is tracked by `bitField0_` bits 1, 2, 4 and 8, not by value, so a field set to 0 is still written and an unset field is not. That behaviour has to stay the same, and `getSerializedSize` must count exactly the bytes that `writeTo` produces, since the result is memoized in `memoizedSize`. The parser returns `buildPartial` and not `build`, so a parse with missing required fields does not throw from that path. That also stays as it is.

The same renames apply to Lbs, Battery, ConnectionState and the other messages. Battery also has an int32 `level_`, which maps to `writeInt32` and `computeInt32Size`. Any caller that holds a `MessageParser` reference or catches `UnfinishedMessageException` probably needs updating too. In Activity and Lbs the overridden parser method is still named `m`, while Battery and ConnectionState use `parsePartialFrom`. That difference still needs a look before this builds cleanly.

Tests should round-trip an Activity with all four scalars set, including zeros and negative values, plus several ActivityWithConfidence entries. The result should be equal, and the entries should keep their order. A message with some fields unset should parse back with those fields still absent. `getSerializedSize()` should equal the length of the serialized bytes. A known small case should encode to fixed bytes: index 1 alone should be `08 01`. Truncated input should raise InvalidProtocolBufferException carrying the partial message.